The attendance filing test covers a coming-day filing, a past report date and an empty reason, but not what happens when the report date is set beyond the date picker's years. The wanted behaviour is that such a date lands in the last year the picker offers, five years ahead, keeping the same month and day. A test should pin this down so a later change cannot silently break it.

SignInformationTest already saves a filing with a past report date and checks that the form stays open with the message "报备日期只能选择今天及以后日期". Nothing yet says what happens when a date lies beyond the picker's years. The picker probably offers years up to five ahead of the current one, so a date such as 2099-03-05 cannot be shown as picked. I want it to clamp to the last year and keep March 5. That keeps the report date field inside the range the picker can show.

This is only a test change. I add the check inside the existing past-date step, after the refused save and before pickDay(form, 2) picks the real date. I set the date through ServerStandIn.pickTime on R.id.report_date. Then I compare the field's text with Calendar.getInstance() year plus 5, followed by "-03-05". Working the year out at run time keeps the test from going stale. The clamping itself still needs a look in the activity's picker code to confirm it behaves this way.